BlunderActivity no longer matches the APIs of the classes it calls. The game list manager, the game entity and the board controller have been reworked, but this screen still calls their old methods. It needs to follow the current names so the blunder trainer keeps working. Tapping a blunder's description should still open the full game in the analysis reader at the right move, and each blunder should still start as a fresh game from its own position.

Two places in BlunderActivity use old method names. When blunder_description is clicked, the code looks up the game with GameListManager.getGame and passes entity.getAnalysisData() to AnalysisReaderActivity.startAtIndex. When a blunder is shown, it calls controller.reset() and then controller.startGame(20, 0, fen). The sibling puzzle screens are moving their controller calls to newGame(20, 0, fen) and stop(). So I take the new names to be findById on the manager, getFlags on the entity and newGame on the controller. I'll still check in the project that getFlags gives startAtIndex the argument it now expects, since I'm inferring that from the rename.

I'm keeping the controller.reset() call before newGame, because the comment here wants a reset before a fresh start. I should still check whether newGame already resets, which would make the call redundant. The move-index formula stays as it is: fullMoveNumber * 2 minus 2 if white is to move, minus 1 if black. The null check on the entity also stays. A test should open a blunder, tap the description and confirm the reader opens at that index. It should also confirm that paging between blunders loads each one's FEN.